Chat bubbles, the input bar and notice lines don't follow the skin's text colours. The chat item views are built in code. Their name, content and time texts and the centred system or withdrawn notices take whatever default colour the TextView gets. The same goes for the input box, its hint and its buttons. In dark mode, or after a skin change, these texts can barely be read against the chat's background. Every text on the chat screen should use the skin's primary or secondary text colour, so it stays readable in both light and dark modes.

The summary chat item views create their TextViews in code with only an id and a text size. These are LeftMessageSummaryChatItemView, RightMessageSummaryChatItemView and NoticeMessageChatItemView. No colour is ever set, so tvName, tvContent, tvTime and tvNotice keep the default text colour. Nothing ties that colour to the active skin. On a dark background it can sit at low contrast, and it does not change when the skin or night mode flips. The input bar in ChatDetailInputView has the same gap for its EmojiconEditText, its hint and the buttons made by button().

I'll set the colours where each view is built. Main content, the input text and the input bar buttons get R.color.skin_primary_text. Secondary bits get R.color.skin_secondary_text: the left user name, the times, notices and the input hint. In Kotlin I resolve the colour through the skin extension toSkinColor(context), and in the Java input view through SkinThemeResource.getColor. Either way the colour comes from the current skin, not the raw resource. An XML attribute or a global TextView style would be the other route. But these views have no layout files. A blanket theme default could also catch texts that should keep their own colour. Setting the colour at construction keeps the change local and explicit.

Resolving the colour once at construction only captures the skin in force at that moment. A screen whose views are built before the skin machinery runs would still show stale colours. So BaseActivity should call applySkin() in onPostCreate. By then the views, and the fragments' views, exist and get recoloured just as on a skin change. Views made later, such as recycled list items, resolve the colour when they are created, so they pick up the current skin. Whether applySkin actually revisits these plain TextViews, which aren't skin-aware widgets, still needs a look. It depends on how the skin library handles them. The construction-time colour is the part I'm sure of.

For tests, DarkModeJobTest has private unreadable and reads helpers. reads walks up to the nearest opaque ColorDrawable background and compares luminance contrast against 2:1. unreadable collects shown texts and Iconics icons that fail that check. I'll move them into StartSupport as StartSupport.unreadable(Activity) so a chat screen test can use them too. The Java version walks parents until it finds an opaque colour background, and collects failing texts and icons during a single recursive pass. It must idle the main looper first so pending layout settles. Then the dark-mode test keeps asserting an empty list on the main screen after switching to dark and back to light.

A chat test should open a conversation in dark mode and assert that StartSupport.unreadable returns nothing. That covers left and right bubbles, a notice line and the input bar's buttons, but not its hint, since unreadable skips a text box with no text. The light skin's secondary text gives about 2.7:1, so it passes the threshold. A colour left over from another mode, around 1.5:1, would fail it. That is the regression the test guards.